The define-game fragment no longer builds. The preference helper now exposes night mode as a property rather than a method, and the game adapter now exposes the click-enabled switch as a property rather than a setter. The fragment still calls both the old way, so the module fails to compile. I want it building again with exactly the same behaviour. Cards should still take the night or day background, and clicks should still be disabled while two picks are evaluated, then re-enabled once the correct or wrong handling finishes.

Today the fragment reads night mode through `preferenceHelper.isNightMode()` in three places. One passes the flag into the `AdapterGameDefine` constructor. The other two pick the card background colour for the two view holders when a pair is correct. It also toggles clicking through `adapterGame.setEnableClick(...)` in three places. Clicks are turned off when `countClick` reaches 2. They are turned back on inside the 600 ms delayed block that resets a wrong pair, and again after the list is refreshed for a correct pair.

The helper and adapter APIs have moved to property style. The night-mode flag is now read as `isNightMode`, and the adapter has a mutable `enableClick`. So the method-call syntax no longer resolves. I could put the old method forms back as wrappers, but that is probably a bad fit. A property named `isNightMode` already yields a JVM getter of that name, and a `var enableClick` already yields `setEnableClick`. Declaring functions with the same signatures would clash. Wrappers would also keep two spellings of the same thing alive. Switching the call sites to property access is the cleaner fix.

The behaviour must not drift. Night mode should still be read fresh each time a background is built, not cached, so a theme switch is honoured. The disable at two picks and both re-enable paths have to stay paired. If either re-enable is lost, the board freezes after one pair. The same API reshaping touches other callers. `Read720003Adapter` and `Speaking750002Adapter` read night mode, `recordingWithoutDialog` and `isNoInstallGoogle` as properties. In the other direction, `fontSizeString` is now reached through `getFontSizeString()`. I still need to search the whole project for remaining `isNightMode()`, `getRecordingWithoutDialog()`, `isNoInstallGoogle()`, `fontSizeString` and `setEnableClick` uses.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. After a second card is tapped, further taps are ignored. Clicks are accepted again after the 600 ms wrong-pair reset and after a correct pair. With night mode on, the correct-pair cards use `colorBackgroundChild_Night`, and with it off they use `colorWhite`.